Field metadata built in the DB access layer for query result columns, the generated row id and table columns from database metadata sets visibility, updatability and search mode with bare numbers like 0, 1 and 3. Readers cannot tell what "updatable 0" or "search 1" means without looking up the field class, and a wrong digit would go unnoticed. These settings should read by meaning instead, with exactly the same runtime behaviour. The same cleanup is being done in the object loader, cache and grant code.

Right now `DBAccess` builds `ObjectField` instances in three places. For the synthetic `row_id` field it passes 3 to `setVisibility` and 0 to both `setUpdatable` and `setUpdatableDefault`. For each query result column it passes 0 to the two updatable setters, 3 for visibility and 1 for search. For each column read from database metadata it passes 3 for visibility, 0 for search and 1 for the two updatable setters. Each number stands for a mode: shown everywhere, read-only, always updatable, a single search, no search.

I want to replace these with the named `ObjectField` constants already used in the sibling files: `VIS_BOTH`, `UPD_READ_ONLY`, `UPD_ALWAYS`, `SEARCH_MONO` and `SEARCH_NONE`. Behaviour must not change, so I first need to check that each constant has the value of the number it replaces: `VIS_BOTH` is 3, `UPD_READ_ONLY` is 0, `UPD_ALWAYS` is 1, `SEARCH_MONO` is 1, `SEARCH_NONE` is 0. Keeping the same int setters and passing constants keeps the change small and leaves the signatures alone. Turning these into enums would touch every caller and everything that reads these values back from storage.

I leave the `setVisibilityDefault(3)` calls alone for now, as the related files do. Whether they should also use `VIS_BOTH` still needs a look. Since this is a pure renaming, the tests only need to pin down that fields built for the row id, query columns and metadata columns keep the same visibility, updatable and search values as before.